A single UserService instance can't run two loads at once. When fetchUsers and attachAuthors calls overlap, for example a feed reload starting while a page is still loading, callbacks can fire the wrong number of times or not at all. attachAuthors with an empty author list never calls back, so callers that wait on it hang. Following a user whose node doesn't exist crashes instead of failing, and the similar read further down has the same gap. Each load should call back exactly once, and following a missing user should simply report failure.

Right now UserService keeps one instance field, pendingCount, and both fetchUsers and attachAuthors use it. Each call sets it to zero, then every listener increments it in onDataChange or onCancelled and compares it with that call's own count. If two batches are in flight on the same instance, the second call's reset wipes out progress from the first. After that, responses from both batches bump the same number. One batch can reach its threshold early, with an incomplete list, and fire again on later responses. The other may never reach its threshold. The class comment already admits this.

The fix is to give each call its own counter. The listeners are anonymous classes, so they can only capture effectively final locals. A one-element int array declared inside the method is the smallest mutable holder that fits. I'm choosing it over AtomicInteger because the database delivers these callbacks on one thread, so atomicity adds nothing. Synchronizing or queueing calls on the instance would also serialize loads that don't need it. Once the field is gone, nothing is shared between calls, and I'll rewrite the class comment to say overlapping calls are fine.

attachAuthors has a second problem. With an empty authors list the loop never registers a listener, so the callback never fires, and the method comment documents that as expected. I'll make it call back right away with the posts unchanged when count is zero. fetchUsers already returns an empty list early for empty input, so the two methods will behave the same way. The loop that follows does nothing when the list is empty, so there's no second callback. Duplicate author ids are still counted once per entry, because count comes from authors.size().

In the follow path, onDataChange checks only that the snapshot is non-null and then dereferences follower.followerList. A node that doesn't exist still arrives as a snapshot, but getValue(User.class) returns null, and the existing comment notes this dereference doesn't allow for it. I'll also require dataSnapshot.getValue() to be non-null. A missing user then reads as "nobody is followed", result stays false, and the callback should report failure. The method further down, probably the unfollow path, does the same null-snapshot-only check before reading a follower, so it gets the same guard. Skipping that branch also means nothing gets written under the missing id. I still need to confirm how result reaches the callback in both methods.

Other classes probably copy the shared-counter pattern. PostManager's paged fetch looks like a candidate, since overlapping page loads on one manager should each return once. That needs a look and likely the same treatment. Anything that built on the documented "never fires" behaviour of attachAuthors should be checked too.

The tests should cover four things:
- Two fetchUsers calls overlapping on one UserService instance each call back exactly once, with the right number of users.
- attachAuthors with an empty list calls back once, immediately.
- Following and unfollowing a nonexistent user both report false.
- No node gets created for the nonexistent user.

A follow-then-unfollow round trip on a real user should still succeed, to show the new guard doesn't block real data.